Nearly every Robolectric screen test keeps its own private copy of a small helper that reads a TextView's text by id. Some copies take an Activity, some a View, and some read a field. I want one shared version so the tests stay consistent and each new test doesn't add another copy.

In SplashActivityTest the private text helper takes a RestuarantDetailsListScreen and an id, then casts findViewById's result to TextView and returns its text as a string. OrderDetailActivityTest, FoodListActivityTest, OrderStatusActivityTest and LogInScreensTest each carry the same body with a different parameter type. DriverTrackingActivityTest's version takes only an id and reads the tracking field. HomeExtrasTest also has a private awaitStarted that filters started intents by class.

I'll put two public static text overloads in TestSupport, one taking an Activity and one taking a View, and import them statically where needed. RestuarantDetailsListScreen probably extends Activity, so it should resolve to the Activity overload. If any caller passes a type that is both or neither, the build will say so. Once the local helpers go, the unused TextView and Activity imports in those tests can go too. The DriverTracking calls change to pass tracking explicitly. The class-filtered awaitStarted moves into TestSupport as an overload of the existing one. No test behaviour should change, so the check is that every test compiles and its assertions still pass.